The two Swing frames, the GPS-writing one and the date-shifting one, have no automated tests, so changes to their processing or to remembered form fields can break silently. We want end-to-end tests that click their buttons and check the resulting status and photo files.

TestData already builds photos, routes and points, and it reads GPS tags back through exiftool. It has nothing for driving a frame, though. The start and analyze buttons probably run work off the event thread and report on statusLabel when the run ends, so a test that only calls doClick would read the status too early. I'll add a helper that takes the button and the label. On the event thread it clears the label and clicks the button. Then, from the test thread, it polls every 100 ms until the text starts with "Processed", for at most 600 polls, and returns whatever text is there. Clearing the label first matters: it stops a stale "Processed" line from an earlier click in the same test being taken as the result.

If a run never finishes, the helper gives up after about a minute and returns the current text. The caller's assertion then reports that text instead of the test hanging. Tests for both frames should pin down the processed and successful counts and the rewritten EXIF or GPS values. They should check that analyze leaves files untouched, that a bad shift value still ends with a status line and leaves the buttons enabled, and that the form fields come back after the frame is reopened.